On the product detail screen, the "Add to cart" button on each related product does nothing when tapped. Tapping it should put one of that product into the cart and update the cart badge. Shoppers expect a visible add-to-cart button to work.

The related products adapter draws its add-to-cart TextButton with an empty onClick. CheckoutFragment2 builds the related rows in showRelated from the product Values, but it keeps only PostListValue rows. Those carry a productId, not the full product. updateCart already writes the cart line (removes at 0, else adds a new line or sets the count), but it also sets inCart and shows the stepper for the screen's own product. Reusing it for a related product would wrongly flip that product's stepper. So I will pull the cart-line writing out into a private helper. updateCart and a new onQuantityChanged override will both call it and both refresh the badge. The button will call the listener's onQuantityChanged with 1. The fragment looks up the Value by productId in a remembered list of the related products and does nothing if the product isn't in that list.

The test taps "Add to cart" on the Trail Runner row. It checks that the cart then holds exactly product 101. It then checks that tapping the row itself still opens that product's detail screen.